The news carousel mapper decides whether an asset is an event by comparing its type against the bare number 34. The event type should be referenced by a meaningful name, so readers understand the check and it stays in step with the other asset-type definitions.

Right now the carousel mapper checks `assetMap.assetType == 34` to decide whether an item also needs an `EventsListItem` card. The only explanation is a nearby comment. That number probably also lives somewhere in the shared asset-type definitions, so the two could drift apart without anyone noticing. The domain model already has `AssetType` in the list package. I'll import it and compare against `AssetType.EVENTS.typeId`, and reword the comment so it names EVENTS rather than a number. I'd rather reuse the existing enum than add a local constant, because that keeps one source of truth. I still need to confirm that `EVENTS.typeId` really is 34 and that it has the same type as `assetType`, or the comparison would quietly stop matching.

Behaviour should stay exactly the same. The image URL stays empty and the dates still show only the day of the month. Other mappers that hard-code type ids probably need the same cleanup. A test should feed in an asset whose type is EVENTS and check that an events card is produced. It should also feed in a non-event type and check that no card is produced.